The view models call the shared `launch` helper with inconsistent parameter names for the loading indicator: `isSmallLoading`, `isShowDialog`, `isShowLoading`, `isLoading` and `justShowLoadingViewInFirstPage` all appear. They also reach the status LiveData in different ways. List LiveData are typed as read-only `List`, while the base layer probably expects mutable lists. We want every view model to compile against the unified `BaseViewModel` API, using one consistent loading flag and mutable list LiveData types.

In `WishTemplateViewModel2`, `starsList` and `videoList` are declared as `MutableLiveData<List<...>>`. The error handler sets the error state through `getShowViewStatus().value = 2`, and three `launch` calls pass `isSmallLoading`. The other view models already reach `showViewStatus` as a property and are moving to a single `showLoading` argument. That suggests the base class now exposes `showViewStatus` directly and takes `showLoading` in `launch`. The old names would then fail to compile. I keep each call's boolean as it is, true stays true and false stays false, so loading behaviour doesn't change.

Switching the list LiveData to `MutableList` matches what the sibling view models do, probably so that shared adapter or paging code can append to them. Callers that assign the result of `apiData()` need to get a mutable list back. `ArrayList` from Retrofit/Gson usually is one, but anywhere `starsList.value` is set from a read-only `List` still needs checking. Activities observing these fields may also need their types adjusted. Renaming the parameter across every call site is better than keeping aliases in the base class, because aliases would keep the inconsistency alive. A compile check over all view models is the main test, plus a quick check that the loading indicator still appears for the two calls that pass `showLoading = true` and stays hidden for the one that passes `showLoading = false`.